The left-menu test for a logged-in reader checks only the mileage figure. It never checks that the reader's bonus coins and their expiry date appear in the menu. A regression that drops or garbles these values would pass unnoticed. The test should cover both.

Today the test opens the menu while logged in and waits until the texts contain "41". It then asserts that the menu shows the server's mileage for READER. The bonus-coin count and the expiration line sit in the same menu, but no test reads them, so a broken binding there would go unseen. I'll add assertions on tv_bonus_coin and tv_expiration_dday, cast to TextView, which needs that import.

I assert exact strings, "5" and "등급 만료일 2027-01-31", rather than a contains check on all menu texts. A loose search could match some unrelated view, for example another "5". Reading the specific views also pins the label and date format. These values probably come from the fake server's fixture for the reader, so I should confirm it really serves 5 bonus coins and that expiry date. Because the "41" wait has already passed, the profile data should be bound by then. I still need to check that the bonus fields arrive in the same response and are not loaded later.